The login and logout events in app.feed.model have opaque names, PendingTaskC and PendingTaskD. Nothing in the names says that one is posted when a user logs in and the other when they log out. Subscribers such as the Firebase tracker, the home tabs, the settings and login screens and the follow presenters are hard to read, and it is easy to hook up the wrong one. Give both events names that state their meaning, and update every subscriber and the comments that refer to them.

In the Firebase tracker, the handler for PendingTaskC sets the Firebase Analytics user id from Me on the main thread. The handler for PendingTaskD sets it to null. Other subscribers behave the same way: LoginEntryActivity shows a login-success toast and finishes on PendingTaskC, and SettingActivity closes on PendingTaskD. So C is clearly "user logged in" and D is "user logged out". The class names hide this, and readers must infer it from what each handler does. I'll rename them to UserLoggedInEvent and UserLoggedOutEvent. A pure rename keeps the handler bodies and thread modes unchanged, so behaviour stays the same.

Because EventBus dispatches by parameter type, every subscriber, every poster and the class definitions must move together. If a single onEvent is left on the old type, it fails to compile instead of silently missing the event. That covers Java and Kotlin subscribers alike: HomeTabsBase, HomeActivity, ProfileFeedFragment's override, ReviewListFragment, ProfileEventPresenter, the follow presenters and FloatingViewManager. I still need to check where these events are posted and whether anything refers to them reflectively or in ProGuard rules. Doc comments that name the old types get updated too. The existing behaviour still deserves a test: after a login event the Firebase user id comes from Me, after a logout event it is cleared, and the settings and login screens finish on the right event.